The service that downloads menu icons leaks resources. When an image decode runs out of memory and is retried at a smaller sample size, each retry opens a fresh network stream that is never closed. The output file stream also stays open if anything throws before the write finishes. Every connection and file handle should be released on all paths, including failures and retries.

For each icon, the code creates the file and opens a FileOutputStream, then decodes the image. If the decode hits OutOfMemoryError, it retries with inSampleSize 2 and then 4, passing new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Those streams are never referenced afterwards, so nothing closes them. The first stream, held in the local input, is probably also never closed. That needs a look, but nothing in the surrounding lines closes it. fos is closed only in the branch that writes a non-null bitmap. A null bitmap, or an exception thrown between creation and that branch, leaves the file handle open until the broad catch (Exception) swallows the error.

I'll route every retry through the single input variable. Before reopening it, I close the previous stream quietly, then attach a finally to the decode try so that whatever input holds at the end gets closed. A small closeQuietly helper keeps close failures from hiding the real result. I'll wrap everything after the FileOutputStream is constructed in try/finally with fos.close(). The existing flush and close in the write branch can stay, because closing a FileOutputStream twice does nothing harmful. A test should force OutOfMemoryError on the first decodes and check that every opened stream is closed. It should also check that fos is closed when the bitmap stays null.